The listener callbacks in this fragment, and in many others across the app, have placeholder parameter names like arg0 and arg3. These say nothing about what each value means and make the handlers harder to read and review. The parameters should have descriptive names matching their role.

This class implements the ExpandableListView group and child click listeners. onGroupClick has parameters arg0 through arg3, and onChildClick has arg0, arg1 and arg4 next to groupPosition and childPosition, which are already named. The bodies don't read the placeholder parameters. onGroupClick just returns true so groups can't be toggled. onChildClick refreshes the message count and posts an event. So I can rename them to parent, v, groupPosition and id with no change in behaviour. I'll use the names the framework interfaces commonly use rather than inventing my own, so the handlers read like the standard signatures.

The rename has to stay local to the parameter lists. Since nothing in the bodies refers to the old names, I don't expect any shadowing or missed references. The same cleanup belongs in the other fragments and adapters that still have argN parameters, and a few of their bodies do use the renamed values, so I'll update those uses too. No new test is needed. Compiling and the existing click behaviour pin it down: groups stay non-collapsible and child clicks still refresh the count and post the event.